Data chooser automapping never finishes when choosers map into each other. For example, city fills code, code fills town, and town fills code again. Importing rows with such a setup should terminate and still fill the reachable fields from the chosen records, instead of recursing without end.

Right now getDataChooserMappingsResult checks only shouldInvokeAutomapping(variableId). It then resolves the best candidate and goes on to the choosers reachable through that chooser's mappings. Nothing remembers which choosers are already being resolved further up the call chain. So when mappings form a cycle, the calls keep re-entering the same choosers until the stack overflows. I'll add a per-task set of chooser ids on the current chain. A chooser is added on entry, and if it is already in the set, the call returns an empty map, just as the suspended case does. It is removed before the normal return. The set tracks the current path rather than every chooser visited, so a chooser can still be resolved again on a separate branch or a later row. That probably matters because a chooser's result depends on the value it is given. Any early return or exception thrown between the add and the remove would leave the id in the set, and that still needs a look.

For the test, the fake Cities chooser should match on name or code, so choosers keyed by code resolve too. The process should define city, code and town choosers that map into each other. The test should pin that applyDataChoosersAutoMappings returns and that the rows carry the expected city, code and town values.